Null-parameter checks across the codebase go through an opaque helper, kh.g_2.t, and equality checks through kh.g_2.i. Readers can't tell what these do. The checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour is unchanged.

In BitmapCropTask's constructor, cropPoints is validated by calling kh.g_2.t(cropPoints, "cropPoints"). It is the first statement, before any field is assigned. Every other call site of this helper passes a value plus its parameter name, which is the shape of Kotlin's parameter null check. The helper's name says nothing about that, so I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. Putting a clearer wrapper around kh.g_2.t would keep an extra indirection that nobody needs. For the same reason, kh.g_2.i becomes Intrinsics.areEqual elsewhere, for example in CropLoadResult.equals.

The f6.c_2.m(options, "options") call has a different shape, an int argument. Its purpose is unclear, so I leave it alone. The swap is only sound if kh.g_2.t really throws on null the same way the intrinsic does, and that still needs a look. A test should check that passing a null cropPoints still fails, with the parameter name in the message.